When a cart item's items-per-pack count is 0, meaning the server sent none, the order screen's pack-fee calculation breaks. Such items should simply add no pack cost, so the total packaging fee stays correct instead of turning into a nonsense value.

In the order screen, for each CartGoodsBean I compute payNum as the ceiling of getAttrNum() divided by getPackPriceNum(), adding 0f to force float division. Then I multiply by getPackPrice() and add the result into totalPackPrice. When getPackPriceNum() is 0, that float division gives Infinity, or NaN if the quantity is also 0. Casting either to int yields a huge number or 0, so the pack fee can grow absurdly and get added to totalPackPrice. No exception is thrown, because the division is float, so the problem passes silently.

My fix is to guard the divisor: use payNum = 0 when getPackPriceNum() is not greater than 0, and keep the existing ceiling formula otherwise. I check for greater than 0 rather than not equal to 0, so that any negative value is also treated as no pack cost. I'll update the explanatory comment to match. A test should check that a pack count of 0 gives a pack cost of 0. It should also check that the existing example still holds: 5 items at 2 per pack with a pack price of 1.5 gives 3 packs and 4.5.